The user-update code in SettingUserUpdater builds its request path with an unclear helper, `a.q("uUser/u/", currentUserId)`, from `com.android.tools.r8.a`. That helper is not part of our own code or any library we rely on. The path should be built in plain, readable Java so the class compiles cleanly and is easy to follow.

Right now, when both `currentUserId` and `currentUser` are non-null, SettingUserUpdater sends a POST via `sendAuthenticatedRequest`. The path comes from `a.q("uUser/u/", currentUserId)`, and the values come from `getValuesForUserUpdate()`. The callback is a `SignInCallback`. The helper's name and package tell a reader nothing, and the import is probably the only thing tying this class to that package. The call reads as if it just joins the prefix and the id, so I am replacing it with `"uUser/u/" + currentUserId` and dropping the import.

The null check stays as it is, so nothing is sent when either value is missing. Because of that check, the concatenation can never produce "uUser/u/null". Related code is being moved to readable names in the same way: Ion builders, OkHttp's `MediaType.get` and `Request.Builder` methods, and `FirebaseAuth.AuthStateListener`. It is still worth searching for other uses of `com.android.tools.r8.a`. A test should pin down that the request is a POST to exactly "uUser/u/<id>", and that no request is sent when the id or the user detail is null.